Many UI tests open the login screen with the same clicks through settings. Some wait for the login screen before going on and some do not, so the tests read unevenly and can race. Reaching the login screen should be one shared, reliable step.

In the forgot-password tests I click nav_settings, then tv_login, and type straight into login_phone without waiting for nav_login. LoginTest does the same clicks but does wait for nav_login, and RegisterTest repeats the clicks too. That duplication is the need. The missing wait here is a small risk: typing can happen before the login screen is really up. I want one AppDriver helper that clicks through settings to the login link and then waits for nav_login, so every caller gets the wait. The helper could also take the phone number, but the callers go on differently (forgot_password, create_account, logIn), so it should stop at the login screen.

The same cleanup applies to the tests that switch the backend offline around a few steps, and that wrapping belongs in AppDriver as well. For these tests, nothing else changes: they still post register (and the first also OTP), type the number (including "02 000 302" with its leading zero), and wait for nav_auth. They should pass as before, now always starting from a confirmed login screen.